If the photo picker is closed while it is still loading albums from the media store, the load still reports back afterwards and the closed screen goes on to dismiss its progress dialog and build its list view. That can fail or crash after the screen has gone. A load that finishes after the picker is destroyed should be ignored: the closed screen should not touch its views and should not keep the album list.

Today `loadData()` shows the dialog and starts a worker thread. That thread assigns both `albumHelper` and `mDataList` itself, then sends `LOAD_DATA_FINISH`. The handler calls `handleLoadDataFinish()`, which dismisses `progressDialog` and initialises the view with no check on whether the activity still exists. Two things are wrong. Nothing stops a late message from reaching a destroyed activity. And the fields are written from a background thread while the main thread reads them.

My plan is to assign `albumHelper` on the main thread before the worker starts. The worker will not touch activity fields. It fetches through `AlbumHelper.getHelper(...)` directly and hands the list over in `msg.obj`. `handleLoadDataFinish(Message)` then returns early when `albumHelper` is null. Only after that check does it store the list into `mDataList` and carry on as before, including the existing path for a null list. This relies on the destroy path clearing `albumHelper`, which I still need to confirm in `onDestroy`. If it does not clear it, I have to make it do so, or the guard never fires. I prefer this marker to an `isDestroyed()` check, whose availability depends on the API level. It also keeps every write to activity state on the main thread.

The test should hold the `AlbumHelper` lock so that loading stalls, then build and destroy the picker. After the load ends and its message is handled, it should assert that nothing crashed and that the picker's `mDataList` is still null.